The full-screen video test and the player code it uses refer to the player's title label and back button through unreadable single-glyph field names. Give these fields, and the other opaque Jzvd, JZUtils and JZDataSource members, descriptive names so the test and its callers can be read and maintained.

VideoFullScreenActivityTest checks that the player prepares the file, that the title label reads "hidden.mp4", that the fullscreen button is hidden, and that clicking the back button finishes the activity. It reaches the title and back views through fields named with odd glyphs. The same cryptic naming runs through the player library: the current-URL getter on JZDataSource, the looping flag, the status-bar and orientation helpers in JZUtils, the replay label, the bottom progress bar and the clarity popup. Nobody can tell from such a name what a member is. So I am renaming them to titleTextView, backButton, getCurrentUrl, looping, hideStatusBar, setRequestedOrientation, and so on.

This is a rename, not a behavior change. Every call site has to move with it. That means MyJzvdStd, BrowserWebView, JZMediaExo and VideoFullScreenActivity, which wires backButton to onBackClick, and probably further files that still need a look. The test keeps its assertions. It should still pin down the title text, the hidden fullscreen button, and that clicking backButton finishes the activity and clears CURRENT_JZVD after destroy.